The illegal-records list fragment does not build or work against the libraries it uses. Its lifecycle overrides, Fragment helpers, RecyclerView, EventBus and quick-adapter calls use unclear single-letter names (a, y, p, q, l, g, a_2) that match no real API. Its @BindView annotations also carry no view ids. As a result, the screen cannot bind its RecyclerView and SmartRefreshLayout, reload on resume, or open the detail page when a row is tapped. I want the fragment to compile and behave like the sibling illegal-detail fragments: views bound, registered with EventBus, reloading on resume, and rows clickable.

Right now IllegalListFragment reads as a normal list screen, but almost nothing in it links to a real API. The two @BindView fields have no id argument, so ButterKnife has nothing to look up. The overrides are named a(Bundle) and y(), which are not Fragment's onCreate and onResume. Context, resources and arguments come from p(), q() and l(). newInstance stores its bundle through g(args). In initViews, registration is EventBus.a().a(this), and decorations are added through recyclerView.a(...). The click listener is typed against com.a.a.a.a.a_2 and its nested a_3. Even the inner divider decoration's draw hook is called a(Canvas, RecyclerView). The comments repeat the same unclear names, for example "the load in y()".

The cause is simple. Each of these names has to resolve to a real member, or the compiler fails. Where an annotation or override mismatches, the framework never calls it. If y() is not onResume, loadPage(page, true) never runs when the screen comes back. If a(Bundle) is not onCreate, state is never read from the arguments. If the decoration's draw method is not onDraw, the divider is never painted.

My plan is to rename each call to the API it clearly means. The bundle hook becomes setArguments/getArguments, and the lifecycle methods become onCreate and onResume. Context comes from getActivity() and resources from getResources(). EventBus registration becomes EventBus.getDefault().register(this), and decorations use addItemDecoration. The adapter calls become bindToRecyclerView and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, imported from com.chad.library.adapter.base. The ids R.id.recyclerView and R.id.refreshLayout go into @BindView. I considered adding thin wrapper methods in BaseBindingFragment that keep the short names. I'm not doing that: it would hide which lifecycle hook actually runs, and the neighbouring detail fragments are moving to the real names as well.

The behaviour must stay exactly as it is. illegalInfos is created once, and the adapter is built on that same list. loadPage has to keep editing it in place, and the click handler has to keep indexing it by position. Swapping in a new list would desync them. page is still never advanced, so every onResume reloads from that page and replaces the rows. Refresh and load-more still use the page number the adapter supplies. The ListDivider keeps orientation 1 (vertical) and zero padding via DimenUtils.dpToPx(getActivity(), 0f). I'll update the doc comments to name onResume() and onCreate(Bundle), so they describe code that exists.

Several other places need matching edits. The _ViewBinding classes for this fragment and for UpkeepListActivity should call Utils.findRequiredViewAsType with those same ids. UpkeepListActivity should use bindToRecyclerView and refreshLayout.autoRefresh(). IllegalDetailFragment, IllegalDetailCarFragment and IllegalDetailDriverFragment need @BindView(R.id.dFormView), EventBus.getDefault().register, and getContext(). IllegalSearchActivity should post the search criteria with postSticky, because the result screen's intent carries no extras. The remaining unclear calls elsewhere probably need the same treatment, and I'll check each one.

A test should pin down a few things. First, the fragment builds from newInstance("x") and getArguments() yields that state in onCreate. Second, after view creation both views are bound and the fragment is registered on EventBus. Third, resuming triggers a load for the configured page that replaces rows. Finally, tapping position n starts IllegalDetailActivity with illegalInfos.get(n).